AlbumEntity's fields are named name, artist and artwork, but the library stores an album id, a title and a song count in them. Everyone reading album data has to know the real meaning behind the misleading names. The fields should say what they actually hold.

The library builds AlbumEntity(id, title, songCount) but stores these in fields named name, artist and artwork. Two bridging getters, getAlbumId and getNumberSongs, return name and artwork under the intended names. getArtist returns "<Unknown>" when artist is empty, so in practice it is the album-title fallback. Callers probably mix the raw fields with the bridging getters, which is confusing. Adding more aliases would spread the confusion further, so I'll rename the fields to albumId, title and numberSongs and the constructor parameters to match. getArtist becomes getTitle with the same empty fallback. The bridging getters go away because the public fields now carry those names.

writeToParcel has to keep writing the same three values in the same order. The comment should name the new fields, and the parcel reader still needs a check that it uses the same order. Any call sites using .name, .artist, .artwork, getArtist, getAlbumId or getNumberSongs need updating, and the Kotlin callers shown read the fields directly. The round-trip test should assert that albumId, title and numberSongs survive parceling. The artist-screen test should read title.